When a reader opens a paid chapter, the pay dialog pops up, but nothing checks that its back button and its detail button are actually laid out and drawn on a normal phone screen. We want a regression test that pins this down, so a layout or timing change that hides either control gets caught.

The existing tests in PayBuyComicDialogTest check that the dialog is a PayBuyComicDialog, that it is showing, and how many pages its adapter holds. None of them checks that the controls are drawn. The dialog opens only after the reader has asked the getnewpayprice endpoint and the answer has come back, so it arrives late. I'll log in with ScreenKit, serve a canned getnewpayprice answer from an AppServer that reports 30 total diamonds, and call readPaidChapter. I'll pin the screen to w360dp-h640dp-xhdpi so the layout is that of a normal phone.

Checking once, right away, would be flaky. Instead I'll poll up to 150 times. Each round sleeps 20 ms, idles the main looper, takes ShadowDialog.getLatestDialog(), and looks up iv_back only if that dialog is a PayBuyComicDialog. The loop stops as soon as back is shown. The type check matters because some other dialog could be the latest one. After the loop, ScreenKit.assertDrawn runs on iv_back and on iv_detail. This needs the View import.